Each test class in the app has grown its own copy of the same small helpers: one that polls until a condition holds while draining the main looper, and one that collects handler messages into a list. The copies have drifted. Some fail on timeout and some just sleep and carry on, so a missed condition can pass silently. I want every test to share one wait helper and one message collector with the same behaviour. I also want the complaint round-trip test to submit text containing characters like "+", "&" and "#", so that form encoding gets exercised.

MineListTest carries its own waitFor and collector. Its waitFor takes a Callable, loops up to 200 times sleeping 25 ms and idling the main looper, then asserts "timed out" and wraps any exception in an AssertionError. Its collector is a main-looper Handler that stores Message.obtain(msg) copies, because the original message is recycled once it has been handled. Other test classes have their own versions. GgListFragmentTest's waitFor takes a BooleanSupplier, runs a different loop, sleeps again at the end and never asserts. That means a condition that never comes true still lets the test go on, and the failure shows up later as a confusing assertion, or not at all. ReportTest uses yet another helper, Await.until. MineTabTest writes the same anonymous Handler subclass inline in several places.

The root problem is duplication that has already drifted in meaning. So I am moving every caller onto one pair of static helpers, Waits.waitFor and Waits.recorder, in the base components test package. In this class I drop the local collector and waitFor, add static imports for the shared ones, and rename the two collector call sites to recorder. The lambdas and method references like form::isFinishing stay the same. That only works if the shared waitFor accepts them as they are. The Callable import becomes unused and goes away.

I could instead have made MineListTest's helpers public and had everything import them from there. That would couple unrelated tests, like the report and gg-list ones, to a "mine" test class. A neutral home is better. The exception is findText, which only MineListTest and MineTabTest need. I am simply making it public and having MineTabTest import it statically, rather than moving it as well. It can move later if a third user shows up.

The edge cases sit in the semantics. The shared waitFor must fail loudly on timeout. Tests that used GgListFragmentTest's version may then start failing where they used to pass quietly, and that is the point, but those call sites still need a look. They also need a look for any that relied on the trailing extra sleep to let a late message land. The recorder must keep copying messages rather than holding references, or the contents will be wiped once dispatch finishes. Both helpers must keep working on the main looper, since the requesters post their results there.

While I am in the complaint test, I want the round-trip to prove that user text survives the request. Today the title and content are plain Chinese phrases, so a form body that skips percent-encoding would still pass. I am changing the title to one containing "+" and the content to one containing "&" and "#". Left unencoded, "+" tends to turn into a space, "&" splits the field into a new parameter, and "#" can cut the rest off. The listing check then compares the stored title with what was typed. The content has to stay long enough to get past the "投诉内容不能少于20个字！" validation, and it does.

So the tests should pin down that the complaint title comes back from the list unchanged, special characters included. Beyond that, every migrated waitFor call should still pass against the stub server under the stricter, asserting wait. In MineTabTest, the new avatar check after a crop result, which waits for a 30-pixel bitmap, relies on the same shared waitFor.